When a Ktor client response is cancelled with a non-null Throwable, the HttpResponseCancelled event reaches the client monitor with a null payload. Subscribers therefore cannot tell which response was cancelled. The event should carry the HttpResponse it concerns, so listeners can identify it and clean up or log against it.

ActionHandler is a Function1 that switches on an id. In case 2 it casts target to HttpClient and, when the incoming Throwable is non-null, raises getHttpResponseCancelled() on the monitor with null as the payload. The dedicated constructor taking an HttpClient and an HttpResponse marker always sets id to 2, and its doc comment says the marker is not stored. So the one value that would identify the response is thrown away at construction, and that is why the event is empty.

I'll add a private final response field. The two-argument constructor stores the marker in it, and case 2 raises the event with this.response. The general (Object, int) constructor sets the field to null. Other ids don't use it, and a handler built that way with id 2 keeps raising null, as it does today. A null Throwable still does nothing. The doc comment has to say the marker is now stored. A test should build the handler with a client and a response, invoke it with an exception, and assert the monitor subscriber receives that same response instance. It should also check that invoking with null raises nothing.